Several inline Box layouts, including the one in BuybackUserInfoLambda, turn their modifier into a node modifier by calling the opaque helper wd.e_2.O. Nobody can tell what it does from the name. Make these call sites use Compose's own modifier materialization so they read plainly and follow the library, with no change in behaviour.

In BuybackUserInfoLambda the inline box emission works in a fixed order. It folds compositeKeyHashCode into an Int, reads currentCompositionLocalMap, builds the materialized modifier with wd.e_2.O(modifier, content), takes ComposeUiNode.Constructor, and then calls startReusableNode. That helper has an unclear name and a reversed argument order. It probably just materializes the modifier against the composer, which the Compose library exposes as the extension Composer.materialize(modifier) in androidx.compose.ui. I will call content.materialize(modifier) directly and import it. Keeping the wrapper would only hide what the code does.

materialize is internal to Compose UI, so calling it from this file needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* diagnostics. The same pattern appears in many other files (ComposableContentLambda, ModalBottomSheetContent, ImageBanner and others), so all of them should get the same edit in the same way. Nothing else around the call changes. The node creation order must stay exactly as it is so the slot table stays in step. A UI test should confirm that the buyback user-info box still applies its modifier, including padding and size, and renders the same as before.